The cart scroll observer extends RecyclerView.g, overrides d, and calls rvCart.d0(0). These names are unclear and don't say when the observer fires or what it does. Readers should see at a glance that the cart list jumps back to the top when rows are inserted, and the behaviour itself should stay the same.

Right now CartScrollObserver extends RecyclerView.g and overrides d(int positionStart, int itemCount), which calls fragment.rvCart.d0(0). The two-int signature and the callback's purpose point to the insertion callback on the adapter data observer, and d0(0) acts as scroll-to-position. The class comment says the observer "routes to d" on each notification. That describes the mechanism, not the intent, so whoever touches the cart list has to guess. I'll use RecyclerView.AdapterDataObserver, onItemRangeInserted and scrollToPosition(0), and reword the comment to say that inserted rows send the list to the top.

I'm choosing the instant scrollToPosition rather than smoothScrollToPosition, because d0 looks like the instant jump. The coupon callback now uses smoothScrollToPosition on the layout manager, so I need to be careful not to mix the two up. I'm keeping the observer signature the same so the registration site doesn't change. A test should register the observer, insert an item into the cart adapter, and assert the list is at position 0. It should also check that other notifications like item changes don't scroll.